When the user applies a template in the main editor and moves on to the layer editor, the template does not arrive there. The layer editor reads the template under a different extra key than the one the main editor sends it under. The layer editor should open with the applied template so the user can keep editing it. A regression test should guard this hand-off.

Today `openLayerEditor` in `MainEditorActivity` takes the template from `viewModel.uiState.value.template` and returns early if there is none. It then builds the intent by class-name string and puts the template under the extra key "data". The two background flags go under "ARG_BACKGROUND_SELECTED" and "ARG_BACKGROUND_STOCK_OPEN". The layer editor reads its template under "ARG_TEMPLATE", so the template is lost on the way. I will rename the key to "ARG_TEMPLATE". I will also build the intent from `LayerEditorActivity::class.java` and import it, instead of using the string. The string compiles even when the class moves or is renamed. The class reference fails at build time instead. The two background extras stay as they are.

The test drives `editorState` by setting `currentAppliedTemplate`, while the method reads `uiState.value.template`. That only works if `uiState` is derived from `editorState`, which is probably the case but still needs a check. The test should cover two things. First, the next started activity's component class name is `LayerEditorActivity`. Second, its "ARG_TEMPLATE" extra equals the template that was set.